AppSettingAdapter imports a `ColorPermissionHelper` class from a package that doesn't fit the project, so the adapter doesn't build cleanly. Row selection colouring should use the standard AndroidX color lookup, as the other adapters in this package are being moved to.

Right now AppSettingAdapter imports `ColorPermissionHelper.ColorPermissionHelper` and calls its `getColor(context, ...)` to pick `R.color.select_app_color` or `R.color.white`, depending on `appInfo.isChecked()`. It then passes that colour to `viewSelect.setBackgroundColor`. The import's package name is unclear and doesn't fit the project's own packages or AndroidX. The sibling adapters (Adapter_SMS, Adapter_Contacts, Adapter_HiddenCallHistory) import similarly odd `ColorPermissionHelper` classes, and they are all being switched to `ContextCompat.getColor`.

I'll drop the odd import, add `androidx.core.content.ContextCompat`, and call `ContextCompat.getColor` with the same context and resource choice. That way the selected and unselected colours stay exactly as they are. Writing a local helper isn't worth it when AndroidX already does this across API levels. The other adapters in the package also need the same treatment, and those are changing too. A test should confirm that a checked item gets `select_app_color` as its background and an unchecked one gets white.